Across the generated operations classes, methods that call the resource provider put the result into a local variable and then return that variable on the next line. Examples are the read method in AndroidKeyAttestationOperationsImpl and the getAllTypes, getCreatableTypes and nextdescendents actions. The temporary adds noise and triggers static-analysis warnings. The goal is for these methods to return the provider's result directly. Behaviour, signatures and exception handling must stay exactly as they are.

Right now the read method in AndroidKeyAttestationOperationsImpl assigns resourceProvider.read(realm, requestContributor) to a local called result and returns it on the next line. The three collection actions do the same after building an ActionImpl: getAllTypes with GetAllTypesResponse, getCreatableTypes with GetCreatableTypesResponse, and nextdescendents with NextdescendentsResponse. Each keeps the value of resourceProvider.actionCollection in a local and then returns it. Nothing is done with the local in between. It exists only to be returned, which is what a "variable assigned then immediately returned" warning flags.

The fix is to return the call expression itself and leave the surrounding try block alone. Every IOException then still becomes a ClientErrorException carrying the exception's message. The ActionImpl construction stays as it is, because the action string and the response class both need to reach the provider. Inlining that construction as well would give one long nested expression that is harder to read, so I won't do it. A null from read still goes back to the caller unchanged, as the existing comment says, because returning the expression directly passes null through exactly as the local did. The same pattern appears in ServerConfigsOperationsImpl, SecretStoresOperationsImpl, SecretsOperationsImpl, IdentityAssertionServiceOperationsImpl, JwtProofOfPossessionModuleOperationsImpl and probably other generated siblings, so I'll fix them all together. The change doesn't alter behaviour, so no new test is needed. The existing tests should still pass, and should show that a null read result is returned to the caller and that an IOException from the provider surfaces as a ClientErrorException.